The bubble text input dialog opens with no layout. Its edit field, character counter and Done button are never set up, so the user can't type into a sticker bubble, see how many characters are left, or confirm the text. Both constructors leave the dialog empty. The dialog should show its input layout as soon as it is created. The counter should start at the maximum and update as the user types, and tapping Done should apply the text. This is needed to make text bubbles on stickers usable.

Right now both constructors of BubbleInputDialog only call super with the translucent no-title theme, store mContext and, in the second one, keep the BubbleTextView. Nothing calls setContentView. The fields et_bubble_input, tv_show_count and tv_action_done are never assigned. Any later code that touches them would hit null, and the dialog shows nothing useful.

I'll add one private init() and call it from both constructors so the two paths can't drift apart. It inflates dialog_bubble_input, looks up the three views by id and sets the counter to MAX_COUNT at first. It also attaches a TextWatcher whose afterTextChanged recomputes the remaining count as MAX_COUNT minus CommonUtils.calculateLength(s). I use the existing helper rather than s.length() because it probably measures length differently, for example weighting wide characters, and the limit should match however the rest of the dialog enforces it. I do it in afterTextChanged so the count reflects the final edited text. The Done click goes through the existing done() method, so I don't duplicate whatever validation or callback it already does.

For edge cases: if text is ever pre-filled, for example from setBubbleTextView, the counter would still read MAX_COUNT until the next edit. I should check whether that path sets text through the EditText so the watcher fires. The counter can also go negative if done() is what enforces the limit. A test should open the dialog from each constructor and check that the views exist. It should type mixed text and check the counter matches MAX_COUNT minus calculateLength, and check that tapping Done calls done().